When a gateway never answers during a firmware upgrade, the phone waits forever on the reply port. The screen hangs, no failure is shown, and ports 6001 and 4006 can stay bound, so a later upgrade cannot start. An unanswered or failed upgrade should end promptly, report "网关升级失败...", and release both ports on both upgrade paths.

UpgradeUdp opens ds on 6001 and ds2 on 4006. Before a receive it resets data to null and isTure to 4. The old comment says Upgrade treats that as a resend of the same index. ds2 has no timeout, though, so a silent gateway blocks receive() forever. A failed send only closes ds, which leaves 4006 bound. I'll give ds2 a 5-second SO timeout. A timeout then lands in receive()'s existing catch, which already calls des() to close and null both sockets. The send path's catch should also call des() rather than ds.close(). After that, Upgrade's next send fails, and its catch reports the failure and calls des().

The other path, UpdateGateway, needs the same treatment. Its receive socket gets a timeout, and its catch closes both sockets and posts message 5. A test should cover an unanswered id through both the M10 and M20 paths. It should check that the screen finishes with the failure toast and that 6001 and 4006 can be bound afterward. It should also check that a busy 6001 fails cleanly, not only a busy 4006.